RequestTask is generic only in its response type, so call sites such as the game-end auto-enter handler cannot state which request-info type a task carries. The wanted outcome is for every RequestTask declaration to name both its request and response types, so mismatches surface at compile time.

In GameAutoEnterHandler, the task is declared as RequestTask<GameEndAutoEnterRequestBase.ResponseInfo> and built from a GameEndAutoEnterRequestBase.RequestInfo, the response class name and a null listener. The request side has no type parameter, so nothing ties the requestInfo argument to the response type. RequestTask is probably gaining a second type parameter for the request info, placed before the response type. Once it does, this one-parameter declaration will no longer compile. So I update the declaration to RequestTask<GameEndAutoEnterRequestBase.RequestInfo, GameEndAutoEnterRequestBase.ResponseInfo> and keep the diamond on the constructor, which now infers both types.

The constructor arguments and the listener set through setListener stay as they are. The same edit has to reach every other RequestTask use: BattleGameReturnToAppHandler, GetSmobaGameOnlineRequestUtil, ArticleDataManager, GroupInviteFragment and others still to find. The raw-typed declarations there also need both arguments on their explicit constructor calls. The main check is a clean compile. It is also worth a quick test that an auto-enter request still reaches onSuccess.